Across the UI code, the one-argument and no-argument callbacks are typed with the unclear names ms0 and bs0. These should be the standard Kotlin function types, so the report controls, link handlers and scoped content dispatch read clearly and agree with one another.

ScopedContentLambdas dispatches on a case index. Case 5 casts its first argument to ms0 before passing it to ReportControlsKt.callGroupingChips. Elsewhere ms0 serves as the one-argument callback, for example onProjectSelect, onGroupingSelect and onPeriodShift in ReportControls, and bs0 serves as the no-argument click action. I am retyping those signatures and the implementing classes to Function1<Object, Object> and Function0<Object>. PeriodShiftAction, SelectGroupingAction, TaskDetailErrorHandler and TryOpenLinkLambda are among them. Once that is done, this cast has to match callGroupingChips' new parameter type, or the call stops compiling. So I change the cast to Function1<Object, Object> and add the import.

The other arguments, yo0 and a10, stay as they are. Only the callback type is in scope. What a test should pin down is that the grouping chips still receive the same callback object and invoke it with the chosen grouping. At runtime this should work only if every object reaching case 5 now implements Function1. That still needs a check across the remaining callers, which probably pass classes like SelectGroupingAction's callback.